The speaker toggle in the video call screen loads its speaker and ear icons through the `LogUtils` helper from the `com.just.agentweb` web-view library. That library has nothing to do with resources or calls, and its helper method names don't say what they do. The listener should load these icons through the project's own resource helpers, so call code no longer depends on the web-view library.

Right now `SpeakerToggleListener` routes audio to the speaker from `talveRioViewModel.speakerOn`. It then reads the flag back from the activity's view model and sets the `switch_out_audio` ImageView to `room_icon_speaker` when the flag is on, or `room_icon_ear` when it is off. Both drawables come from `LogUtils.e0(activity, resId)`. The name says nothing, and it ties this listener to `com.just.agentweb`. The project already has `ResourceExtKt.drawable` in `com.garvefen.common.androidktx.core`, which takes the same context and drawable id, so I call that and drop the agentweb import. I'm keeping the branch logic and the speaker routing as they are. I'm not caching the ImageView or collapsing the branches into one ternary. I only want to change where the drawable comes from.

The same swap away from agentweb's `LogUtils` is happening in other files: the activity, the chat screen and the evaluate observer. They now use the `androidktx.core` extensions or other helpers. I still need to check that `ResourceExtKt.drawable` returns a Drawable the same way, including for the null case. A test should toggle the speaker and confirm the icon shows the speaker drawable when `speakerOn` is true and the ear drawable when it is false.